The two-flag lookup of the active chart on ChartUtils is hard to tell apart from other ways of getting the active chart, so call sites are unclear about what they ask for. Give that variant a distinct name and update every caller, keeping the behavior the same.

In resizeSelection and resizeToCell, I fetch the active chart through ChartUtils.getActiveChart(false, false), cast it to VChart, and treat the chart as selected only when it is non-null and getSelectItem() is at least zero. That flag then gates edit preparation and the formula-display handling. The lookup is correct. The trouble is that the bare getActiveChart name with two positional booleans says nothing about what those flags do, and it is probably easy to mix up with other overloads of the same name. I am moving the two-flag form to getActiveChartWithOptions and passing the same false, false arguments, so the null check and the selection test stay exactly as they are.

Keeping an overload and only adding comments would leave the ambiguity in place, so I prefer a rename and updating every call site. The picture-sizing code in NotAttribute also uses this form and needs the same edit, and other callers probably exist that still need a look. Because behavior should not change, a test should pin down that with no active chart, or with a chart whose getSelectItem() is negative, resizing still prepares an edit when formulas are displayed. With a selected chart, it should not.